The helper TextUtils2.applyFontStyle is misnamed. It resolves a FontFamilyGroup from a whole attribute set, which can include color, size and two-in-one handling, not only a "style" such as bold or italic. Give it a name that says it applies font attributes, and move every caller to that name, so readers do not misjudge what it does.

In the text run layout, both branches, the one where the style contains -304 and the else branch, call TextUtils2.applyFontStyle(baseFont, doc, style) and take the returned FontFamilyGroup as the new base font. ViewUtil does the same with the root view's attribute set. The method takes a full attribute set and a document and returns a resolved font group, so "style" undersells it and invites confusion with bold or italic flags. I am renaming it to applyFontAttributes and keeping the signature and behaviour the same. I am not adding a wrapper under the old name, because leaving two names would only prolong the ambiguity.

The rename touches the definition in TextUtils2 and every call site. I have two in this class and one in ViewUtil. Other callers probably exist, so I need a project-wide search before compiling. Nothing in the logic changes. The two-in-one metric doubling and the fontMetrics rebuild around these calls stay as they are. No new test is needed beyond existing layout tests still passing. A compile check that the old name has no remaining references is the real guard.